The OCR scan screen's view model still exposes an auto-torch setting that it copies from the scan store. Nothing on the text-reading screen should drive the torch from that setting any more, so the value is dead weight. It keeps an eager subscription to the store alive for the whole life of the screen. Drop the torch setting from this view model, and update the file header so it no longer claims the setting comes from the scan store.

Right now `OcrScanViewModel` builds `autoTorch` by calling `stateIn` on `scans.torch` in `viewModelScope` with `SharingStarted.Eagerly` and a default of false. That collects the flow from construction until the view model is cleared, even if nothing reads it. The header comment also advertises that the auto-torch setting comes from the scan store. I want to delete the property, the `SharingStarted` and `stateIn` imports it needed, and that sentence in the header. Recognition, `LabelVotes`, the spelling warnings and `supported` stay as they are.

I could take `ScanStore` out of the constructor altogether. But Hilt wiring or tests probably build this view model with that argument, and I don't want to touch them now. So I keep the parameter, mark it unused with `@Suppress("UNUSED_PARAMETER")`, and drop it in a later cleanup. Anything that still reads `viewModel.autoTorch` will fail to compile, so I need to search the screen code and tests for it. A useful test is to build the view model with a fake `ScanStore` and check that its torch flow is never collected.